Several VTP sale tests each build their own sale plumbing. They hand-write an anonymous SaleRequestListener that completes a CompletableFuture, and the A4pSaleTest sale helper also fills in a SaleRequest with amount, lane, reference, ticket and cardholder-present fields. The same boilerplate is copied in A4pSaleTest and StoreAndForwardVtpTest. I want one shared way for tests to start a terminal sale and get a future back, with a default request available from just an amount. That keeps the tests short and keeps their behaviour the same.

Today the sale(String amount) helper in A4pSaleTest creates a SaleRequest. It sets the amount from a BigDecimal, lane "1", reference "1001", ticket "2001" and CardHolderPresentCode.Present. It then calls vtp.processSaleRequest with an anonymous SaleRequestListener. On success the listener completes a CompletableFuture, and on error it completes the future exceptionally. The helper then waits on it for 20 seconds. StoreAndForwardVtpTest repeats the same listener-to-future adapter inline. Duplicating this adapter is all it does, and each copy is a place where error forwarding could drift.

I'm adding a small helper in the standin package, TerminalSale, next to ProcessorTrust. It has two parts. The first, start(vtp, request), returns the CompletableFuture. The second, request(amount), builds the default request. Splitting them matters because StoreAndForwardVtpTest sets extra fields such as setPinLessposConversionIndicator(false) and ticket "4001". That test keeps building its own request and only uses start. A4pSaleTest uses both. I keep the 20-second get in each caller, so timeouts stay visible per test. For A4pSaleTest, request(amount) should carry the same field values the helper sets now, so the A4p sale behaves as before. I'll check that against the new helper.

With this change, imports of SaleRequestListener, SaleRequest and CardHolderPresentCode drop from A4pSaleTest. SaleRequestListener also drops from StoreAndForwardVtpTest. The other tests probably follow the same pattern and are worth a look. No new test is needed. The existing assertions on TransactionStatus and wasTransactionStored must still pass, and an error from processSaleRequest must still surface as an exceptional completion from get.